In BitmapCache, the method named drawFractional only loads a bitmap and draws nothing, and decodeBitmap's flag named poly really means the image carries an alpha mask below the colour. These names mislead callers and readers. The names should describe what the code actually does.

BitmapCache.drawFractional is documented as loading only and drawing nothing. It takes x and y plus a sub-rectangle, and computes the requested size as x/(wSub-xSub) and y/(hSub-ySub) before loading. The word "draw" suggests painting to a canvas, which it never does. I'm renaming it loadForRegion because it loads the bitmap at a size suited to a fractional source region. Behaviour stays identical. The caller in GameSprite, which calls it through drawCanvas when useCustomRect is set, has to switch to the new name. Any other callers probably exist and still need a search.

decodeBitmap's boolean poly controls whether the source is twice as tall, with colour on top and an alpha mask below. "poly" says nothing about that. I'm renaming the parameter to hasAlphaMask and rewording the javadoc to match. The non-mask branch keys off the same flag, so the logic is unchanged.

This is a pure rename, so no new test logic is needed. Existing decode and load behaviour, including the size calculation and ARGB_8888 output, should stay the same.